The view binding classes, including the one for the sub_pip_new_item row, use annotations and helpers with unclear names: m0_2 and o0_2 for nullability, c_2 for the root-view interface, and d_2.a for finding a child view. Someone reading the code cannot tell which parameters may be null or what a lookup does without opening those types. The annotations should be the standard AndroidX nullability ones. The interface and lookup helper should have names that describe their role. Behaviour must stay exactly the same.

Right now SubPipItemBinding2 marks its root RelativeLayout, the itemPip ImageView, the viewBorder View, getRoot, both inflate overloads and bind with @m0_2. It marks the parent ViewGroup with @o0_2. bind finds children through d_2.a(rootView, id), and the class implements c_2, which supplies getRoot. The structure is plain enough: id is set before each lookup, and a null result breaks out of the missingId block. But the names say nothing. I have to guess that m0_2 means non-null and o0_2 means nullable. The way they are used supports that guess, because only the optional parent gets o0_2, and the single-argument inflate passes null there.

The fix I want is to stop carrying the unclear annotations. I will use androidx.annotation.NonNull and Nullable, which lint and Kotlin callers already understand. I could just rename m0_2 and o0_2 in place, but that keeps private copies of types the platform already has, so switching to AndroidX is cleaner. For the interface and the helper there is no standard replacement to reuse. I'll rename c_2 to RootViewProvider and d_2.a to ViewFinder.findChildViewById, keeping them in app.view. Nothing in the logic changes. The lookup order stays item_pip first, then view_border. viewBorder stays uncast so any view type is accepted. Inflating still passes false and attaches afterwards.

The renames have to land across every binding class at once. SplashItemBinding, FragmentSaveBinding, CustomTabBinding and the others all implement c_2 and call d_2.a. The interface and helper definitions need renaming too, and any other callers of them still need a look. I also need to check whether m0_2 and o0_2 are used outside the bindings before removing them. The project must depend on androidx.annotation; FragmentSaveBinding already imports androidx.appcompat and constraintlayout, so that is probably covered already.

Some edge cases have to survive unchanged. Calling the three-argument inflate with attachToParent true and a null parent still crashes on parent.addView. The @Nullable annotation doesn't change that, so I won't claim it does. A test should bind a real inflated sub_pip_new_item and check that itemPip and viewBorder are filled in. It should also remove each view in turn and check that bind still fails and reports the first missing ID in lookup order. And it should confirm that getRoot returns the inflated RelativeLayout.